The fuel type radio group in the filter/sort dialog no longer lines up with the filter state. The state's fuel field is now named `fuelType`, and the offers query compares fuel type against `FuelFilter` values. Picking gas, electric or clearing the group should update that field again, so the chosen fuel filter reaches the search.

Right now `FuelTypeCheckListener` takes `dialog.filterSortState.filterState` and copies it with a `fuelFilter` argument. It picks `FuelFilter.GAS_ONLY` for `R.id.fuelTypeGas` and `FuelFilter.ELECTRIC_ONLY` for `R.id.fuelTypeElectric`. Anything else, including -1 when the group is cleared, gets `FuelFilter.ANY`. The filter state's field is now called `fuelType`, so the copy calls have to use that name or they won't compile. On the query side, `buildSearchParams` compares `getFuelType()` against `FuelFilter.ANY` and `FuelFilter.ELECTRIC_ONLY` rather than `SelectionMode`, so the values I pass stay `FuelFilter`.

I only rename the named argument and leave the when branches and their mapping alone. Other places that build or read the filter state with the old name probably need the same rename. That still needs a look.

A test should check each checked id against the field it sets: gas gives `GAS_ONLY`, electric gives `ELECTRIC_ONLY`, and -1 gives `ANY`. It should also cover the query side: electric only appends "isElectric=1", gas appends "isElectric=0", and `ANY` adds no isElectric clause.